The shared activity base class is named PromptAIHostActivity. That name no longer fits, because the class now hosts many unrelated screens: loading pages, profile editing, camera projects, MV saving. It should be renamed to ViewModelActivity, which says what it provides. Every subclass and every context check should follow the new name, so readers are not misled.

In GroupArtworkAdapter, observeViewModels checks whether the context is a PromptAIHostActivity. Only in that case does it pull AILabViewModel and ArtworkPageViewModel out of context.viewModelHolder. The comment explains why: for any other host the view models stay uninitialised and reading them would throw. So this check is about "does this activity carry the shared view model holder", not about prompt AI. The old name hides that. Other adapters use the same check, including ProjectAdapter and FavoriteArtworkAdapter, and TopicTagAdapter takes the class as its constructor parameter. So does the CropResultHandler API, and the activities subclass the same base.

I'm doing a pure rename rather than adding a new interface for "has a viewModelHolder". An interface would touch every call site twice for no behavioural gain. The logic stays identical: the type check, the viewModelHolder.value lookups, and the guard against uninitialised fields. Only the import and the `is` target change here. Every file that references the old name has to move together, or the build breaks. Comments and KDoc that mention the old name need updating too. No behaviour should change, so compiling the project and confirming that the adapters still resolve their view models inside a ViewModelActivity host is enough.